The utility classes that back the screens each handle server replies in their own way. The address, password and setting utils use a listener that lives in the setting UI package. The group and fans utils build their own anonymous listeners that toast the server's error and pass the reply on. This is duplicated and oddly placed, and it is easy for the two kinds to drift apart. The request utils should share one general callback-forwarding listener, with no change to what callers receive or to how errors are shown.

Today `AddressUtil` wraps every request in `SettingResultListener` from `com.jm.zanliao.ui.setting.util`, passing the context and the caller's `RequestCallBack`. That covers add, edit, list and delete. `XPAlterPswUtil` and `XPSettingUtil` do the same. The group and fans utils use a separate approach. They subclass `SimpleErrorResultListener` inline, call `callBack.success(obj)` with the whole reply in `normal`, and in `error` call the parent's error and then `callBack.error(obj)`. The address code itself is fine. It depends on a setting-UI class for something that is not setting-specific, and that same forwarding logic is written again in other places.

I will introduce one `CallBackResultListener` under `com.jm.zanliao.listener`. The two-argument form replaces `SettingResultListener`. A form with an extra `true` flag covers the callers that want the whole reply object. The group and fans utils can use this flag in place of their hand-written listeners. In `AddressUtil` the change is only the import and the four constructor calls. `httpAddressList` keeps its inner `RequestCallBack` that maps the `JSONArray` into `AddressBean`s. So the two-argument form must hand `success` the same payload `SettingResultListener` did, which is the `data` part. If it passed the full reply, the `instanceof JSONArray` check would fail and callers would get null.

The other util classes need the same swap. `SettingResultListener` can go once nothing else uses it, but I still need to search for remaining references. A test should confirm that the two-argument listener gives `success` the reply's data, toasts the error and calls `error`. It should also confirm that the flagged form passes the whole reply.